The round screen's tap-lock and hit counter have misleading names: the boolean that blocks further taps while a tap is being handled is called enabledFlag, and the hit tally is called ledCount. The spinner's reference to the round screen is also called game. Rename these so readers of the tap handling and its tests understand them correctly. Behavior must not change.

The spinner's tap handler counts a tap only when the round's flag is clear, its own state is 2, and it is not yet rewarded. It sets the flag first so that other taps are blocked until a task clears it. On a hit it increments the counter, marks itself rewarded and sets state 0. GameScreen ends the round when that counter reaches 9. The name enabledFlag says the opposite of what the flag means, because true means input is busy. ledCount hides that it counts hits. I am renaming the fields tapBusy and hitCount, and renaming the SpinnerActor field game to screen, since it holds a GameScreen and not the app. A getter or setter pair would be heavier than the problem needs. Plain field renames keep every access a direct read or write, as it is now.

Every reader and writer has to move in the same step. That covers FragmentClickListener, RemoveFragmentTask, ReleaseInputTask, LaunchTask, the GameScreen reset and end-of-round comment, and RoundTest. The fragment owner probably needs the same game-to-screen rename. The tests should confirm that tapBusy is set right after a tap in state 2, stays false after a tap on an item not in state 2, and that hitCount rises by exactly one per hit.